The main-screen and profile tests each carry their own copies of the same small helpers: one looks up the page in the main frame, the other reads a view's text. Share them across tests so there is one definition. Also make the barcode-refresh checks wait on the state that actually decides the outcome.

MainTest and ProfileTest both define a private page() and a private text(idName). page() casts current to MainActivity and looks up R.id.main_frame. text() casts view(idName) to TextView and returns its text. These are identical copies. The natural home for them is the AppDriver base class, which already has view(), toast() and settle(). There page() can cast to FragmentActivity, so it does not depend on MainActivity. The base class still needs to import TextView, and the tests should probably drop imports they no longer use.

In the smart-card barcode test, MainTest currently waits until pointsTextView reads "120.00" and then checks the balance. I want it the other way round: wait until AppState.currentUser's balance reaches 120.0, then assert the label reads "120.00". That way the wait rests on the model, and the text becomes the thing checked. The test should still confirm that the connection-error toast appears after the server stops.